Converting dp to pixels is done through two separate DensityUtil classes, one under util and one under component, and callers use both dp2px and dpToPx. Views should use a single, consistent helper, so this conversion has one home and one name across the codebase.

BarChartView wraps conversion in a private dp2px(context, dpValue) that ignores its context and forwards to util's DensityUtil.dp2px. Other views call component's DensityUtil.dp2px/dpToPx or util's DensityUtil.dp2px/dpToPx, some in Java (WeightMonthView, BaseMonthView). Two classes with the same name and two method names make it unclear which one to use. I am consolidating everything onto a component ViewUtil.dpToPx. I am keeping the private dp2px wrapper in BarChartView and changing only its body, so its internal call sites stay untouched.

The Java callers pass an int in places, as in dp2px(2). So the new function has to accept that, probably as a Float parameter with a Kotlin static. It must return Int, because results are assigned to int fields and layout params. It must also keep the rounding the old helpers used, otherwise pixel sizes shift by one. A test should check that values such as 1.5f and 4.5f come out identical before and after. Each import also has to move to the component package.